The help screen's list setup passes a bare 1 as the orientation to both the divider decoration and the linear layout manager. Readers have to rely on a comment to know it means vertical. The code should state the orientation by its named meaning, with no change in behavior.

In setupRecyclerView, HelpActivity builds a DividerItemDecoration with orientation 1 and gives the RecyclerView a LinearLayoutManager with orientation 1 and reverseLayout false. The comment above it has to explain that 1 means vertical and that this matches the layout manager. That tie between the two objects is only clear if you trust the comment. I will pass the library's own VERTICAL constants, DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. Each class's own name says exactly what its constructor expects, so I use those rather than a local constant or one shared value.

The resolved values should be the same 1, so behavior does not change. The drawable fallback when bg_line_grey is missing stays as it is. ContactUsActivity and AboutAppActivity have the same bare 1 in their layout managers, so I will update them in step. The comment can now be shortened. There is little to test beyond checking that the lists still scroll vertically with dividers.